In the Swing demo's call list, fetching the list with a start-time window set returns the wrong calls or no calls at all. The lower and upper time bounds look reversed in the request. The list should honour the window the user picks so that the time filter can be relied on.

At present the view model calls callListRequests.getCallList with startBefore first and startAfter second. The remaining arguments follow in order: direction, result, group id, order property, order direction, offset and limit. If the request's first two parameters are meant to be the start-after bound and then the start-before bound, the window is inverted. Any real range then becomes empty or wrong. I should confirm the parameter order in UciCallListRequests before relying on this. The fix is to pass startAfter and then startBefore. I would rather not rename the local fields, because the other arguments are already in the right order and the mismatch is only at this one call site.

A mocked-requests unit test should pin this down. It sets both bounds, triggers the get-call-list action, and uses eq matchers to verify that each date lands in its intended parameter slot. Because the two dates differ, a reversed order fails the test. I should also check the case where neither bound is set, which probably means both are passed as null.